The dialog helper calls the FreeDialog, FreeText, Button and FreeIcon builders through one-letter methods such as a(), b() and c(). Nobody can tell from the code what a dialog gets: which call sets the title and which the message, whether a dialog can be cancelled, or whether it has a close button. Other code is already moving to the library's descriptive builder API. The helper should do the same, and the dialogs it makes should keep their look and behaviour: a corner radius of 16, no cancelling, no close button, and buttons only for non-empty texts.

Right now every factory here builds its dialog through opaque calls. newViewDialogBuilder passes the content view with builder.a(contentView). Each button is set up with a(color).a(listener), finished with b() and added with builder.a(...). The dialog is then finished with b(16) and b(false).a(false). createDialogBuilder uses the same name a() for the icon and for the title, and b() for the message. The text builders chain c(Gravity.CENTER).a(size).b(margin) and finish with a(). The public create methods all end in builder.a(). When one name does six jobs, the only way to tell them apart is by argument type, and a wrong overload would not stand out in review.

I want each call to say what it does: setCustomView, setTextColor, setClickListener, addButton, setCornerRadius, setIcon, setTitle, setMessage, setGravity and setSize, with build() as the terminal call on every builder. The other call sites in this cleanup already read this way. MarkerDelegate now uses getZIndex, remove and hideInfoWindow. The dialog listeners are written as FreeDialogParam.OnClickListener lambdas. Following the same path keeps the codebase consistent. I could leave the letters and add comments instead, but comments drift, so I don't prefer that.

The trickiest call is b(false).a(false). From the surrounding behaviour I read b(false) as "not cancelable" and a(false) as "don't show the close button". So I split it into setCancelable(false) and hideCloseButton() as two plain statements, not a chain, because I can't be sure hideCloseButton returns the builder. That mapping is an inference, and I should check it against the library before trusting it. The same goes for b(16) becoming setCornerRadius(16). The createInfoIcon chain keeps its .a(FreeDialogParam.IconStyle.INSIDE) call for now. Only its terminal call becomes build(), because I don't have a confident readable name for the icon style setter.

The text builders lose the trailing margin calls, b(20) for the title and b(messageMarginTop) for the message, and I don't see a readable counterpart for them. That leaves messageMarginTop computed but unused, and its comment (10 below a title, 20 without one) describes spacing the code no longer applies. This needs a look. Either the library has a margin setter I should call, or the spacing now comes from elsewhere. If neither is true, dialogs without a title will sit differently.

Several existing guards should stay exactly as they are. A null icon is skipped. Title and message are added only when TextUtils.isEmpty is false. A button is added only for a non-empty text, so two empty texts still give a button-less dialog. The padded view dialog helper goes through newViewDialogBuilder with all-null buttons and then calls build(). Callers such as KFUpgradeDialog call createBuilder and then setOnCloseListener on the returned builder. That keeps working because the builder type and the helper signatures don't change. Any other callers that chain the old letter names off the returned Builder probably need the same renaming, and I should search for them.

A test should pin down the visible contract. For a given icon, title, message and two button texts, the built dialog should have the title, message and both buttons, in that order, with their colours and listeners. It should not be cancelable, should have no close button, and should use radius 16. Further cases: empty button texts produce no buttons, a null icon produces no icon, and an empty title leaves only the message. If a margin setter turns up, the test should also assert the 10 versus 20 top spacing.